The expired-class dialog in the class detail screen exposes its views as tv1, tv2 and img. These names say nothing about what each control does, so the click wiring in the activity is hard to read and easy to mix up: the call-the-teacher and join-now actions look the same. I want the dialog's fields named after their purpose, matching the layout IDs, with no change in behaviour.

SelectDialog is an inner AlertDialog subclass. In onCreate it inflates item_class_expired and looks up three views by ID: close_pop_img, call_teachers and join_now. It stores them in public fields named img, tv1 and tv2. The activity then attaches listeners to tv1 and tv2 after show(). tv1 dials model.switchboard and tv2 calls joinClass(). The dialog itself hooks img so that it cancels. Nothing goes wrong at runtime. The problem is that a reader has to trace the findViewById calls to learn which TextView is which, and that is how handlers end up swapped.

I am renaming the fields to callTeachers, joinNow and closeImg so they mirror the resource IDs already in use. I am not adding accessor methods or pushing the listeners into the dialog. That would be a bigger restructuring, and the activity already sets the listeners directly on public fields, so a plain rename keeps the same shape. The field types, casts, layout, IDs and listener bodies all stay exactly as they are.

Both uses sit in this file: the two setOnClickListener calls in the activity and the assignments and close listener in onCreate. Because SelectDialog is an inner class with public fields, I still need to search the project for any other reference to tv1, tv2 or img on a SelectDialog, although probably there is none. Compilation will flag any I miss. A quick manual check should confirm three things: the call button still opens the dialer with the switchboard number, join still triggers joinClass, and the close icon still cancels the dialog.